The membership screen colours its upgrade message with a raw hex literal (0xffff0000) in two places, and the nearby comment repeats that number. It is a readability cleanup. The aim is to state the colour as plain red so the intent is obvious and the comment no longer restates a magic number.

In MembershipAct, the else branch chooses between the default upgrade text and a caller-supplied notice. Both cases call tvMembership.setTextColor(0xffff0000). The comment above them also spells out that value. Nothing is broken. The literal just hides the plain meaning, "red", and ties the comment to the exact number. I'll use the platform constant Color.RED, which needs the android.graphics.Color import, and trim the comment to say the text is drawn in red.

I prefer the framework constant over a color resource or a local constant. The value is a standard colour, and Color.RED is the same opaque red, so what the user sees does not change. Both branches still set the same colour. I'm leaving that duplication as it is, because the two calls sit right beside their setText calls and the goal here is small. A check worth having is that tvMembership shows red text both with and without a notice.